Saving the profile update form calls its own private upload routine inside the fragment instead of the app's shared click handler. The submit logic now lives in two places that can drift apart. The routine's own parameter names also don't match the values passed in: city goes in as "district" and region as "specialist". Submitting a fully filled form should go through the shared handler's profile-update path. The empty-field check and its toast should stay exactly as they are. The fragment's view model and preferences helper should be reachable from outside the fragment in one place.

When the submit button is tapped, the click listener checks email, region, country, gender, state, city and address. If any of them is blank it shows "Some fields are empty". Otherwise it calls updateProfile. That method builds an AvatarUploadCall from the common repository, the picked avatarFile, the date and anniversary text, upazilla, batch number and the form values, and observes the result with ResultObserver. The mapping is confusing: _city lands in a parameter called district, _state in division, _region in specialist and _country in medicalCollege. A second submit path inside the fragment is exactly where such mismatches pile up unnoticed.

I'll keep the validation branch untouched and replace the call with ClickHandler(this, 2).onClick(it), passing the clicked view. That moves the update decision into login.ClickHandler, so I can drop the private updateProfile and the AvatarUploadCall import. I still need to check whether ResultObserver is used anywhere else in the fragment before dropping its import. The handler's update branch needs the fragment's view model, so I'll expose it with a top-level extension, getViewModel, at the bottom of this file. The preferences helper extension currently lives next to ProductSyncObserver; I'll move it here so both accessors sit beside the class they read. ProductSyncObserver still calls getSharedPrefHelper, so I need to confirm it still resolves, and adds an import if the packages differ. Both extensions also rely on viewModel and sharedPrefHelper not being private, which is worth a quick check.

A test should confirm three things. A blank field still shows the toast and never reaches the handler. A complete form reaches branch 2 of the handler. The resulting request still carries the avatar, date of birth, anniversary, upazilla and batch number that the old call sent.